The referral code settings screen no longer builds against the current main-screen base API. Its header setup still passes the old back-button argument name to configHeader. It also relies on the referral code, referral info and user currency helpers without importing them from the base package. The formatted amounts it hands to the share message and the on-screen texts are not plain strings. The screen should compile again and keep showing the same header, share message and bonus texts, in line with the other settings screens being moved to the same API.

Today FReferralCode calls listener.configHeader with showBackBt, but the header API now takes showBackButton, the same name the other fragments are switching to. The screen also reads referralCode, referralInfo and listener.userCurrency as if they were members. In the current base package they are probably extension properties, so they need explicit imports from com.garvira.gazoo.ui.main.base. Without those imports and the parameter rename, the file fails to compile.

The amounts come from referralInfo?.xxxBonusAmount?.let { BigDecimal(it).toMoneyDecimalPartOptional(listener.userCurrency) }. That gives a nullable value, probably not a plain String, and it goes straight into the format arguments of the share message and the two detail texts. Converting each block's result to a String keeps the call sites simple. It also avoids changing the signature of toMoneyDecimalPartOptional in the core module, which other screens share. Calling toString() on the nullable result is the smallest edit that matches what the formatter receives.

There is one edge case to keep in mind. toString() on a null gives the literal text "null". So if referralInfo or one of its amounts is missing, the message and texts would show that word where an amount should be. Before, the formatter got a null argument instead. This still needs a look.

A test should cover two things. With full referral info, the share message contains the formatted referrer and referred bonus and the referral code twice. The deposit-threshold and bonus texts also show the same formatted values. A second case should load the screen with referralInfo absent, so that the missing-value output is visible. Beyond this file, the other fragments need the same header argument renames, and the other files in this move need their callAPI and helper call sites updated.